When a user saves a price warning that the stock's price already meets, the quote server pushes a warning-reached message. Today nothing shows it. The warning text should pop up over the current screen, and the warning's id should be kept, so users learn at once that their condition is met.

In onReply, when there is no pending request for the seq and the reply comes over the quote connection, I treat it as a server push. I wrap it in a ResponsePacket and post every one to PushManager's addPushListener. Market-type pushes, such as the warning-reached message type 2946, are probably handled by the market push channel instead. If so, the general push path never displays them, and that would explain why the tip never appears.

I plan to route by type. Types 2946, 2978 and 2915 go to addMarketPushListener, and everything else keeps going to addPushListener. I compute the type check before posting, so the lambda only picks the listener on the main thread. Replies that match a pending request do not change. The market listener and the channel's handling of 2946 still need a look. A test should save a warning of a 0.01% rise and fall. It should then check that TipActivity starts with type 100, that its dialog shows the reached-condition text, and that WARNING_ID is stored as 1.